The built-in defaults for the SYMPHONY and NOTES connector entries in the configuration registry are written as bare integers such as 0 and 2. Nobody reading them can tell what "prompt", "keep" or "lock" choice each number stands for, and the same 0 means different things for different properties. If one of those option codes is ever renumbered, these defaults will quietly drift. The defaults should name the option each one selects, so they are readable and stay in step with the option definitions. The values the connectors actually get must not change.

The registry builds two connector entries by hand. On SYMPHONY it sets OPTION_ON_CHECK_IN and OPTION_ON_CLOSE to 2, and DEFAULT_ADD_OPTION and DEFAULT_DOUBLE_CLICK_OPTION to 0. On NOTES it sets DEFAULT_SEND_OPTION_NOTES and REPLACE_ATTACHMENT_LINK to 2, and DEFAULT_ATTACH_OPTION_NOTES and DEFAULT_LINK_OPTION_NOTES to 0. Each value is wrapped in new Integer. Nothing at the call site says what those codes mean. The only way to find out is to search for whatever code reads these properties back, or for where the option codes are declared.

The fix is to reference the option codes by name where they are already defined, rather than restating their numbers. The check-in and close prompts and the Notes send, attach, link and replace-attachment choices belong with the shared config constants. The add and double-click defaults are per-library choices, so they come from LibraryEntry: PUBLISH_ON_ADD and LOCK_ON_DOUBLE_CLICK. That means importing ConfigConstants into this file. LibraryEntry is already imported.

I am keeping the new Integer wrapping and the property keys exactly as they are. An enum, or storing the constant objects directly, would change the type that sits in the property map. Any reader that casts to Integer would then break. This work is only about naming, not changing storage. The same spirit runs through the related cleanup elsewhere: the registry event types (100 through 700) become named event constants, and the CollatorDelegate strength becomes Collator.SECONDARY. All of these swap a literal for a name and keep the values.

The main risk is that a named constant does not hold the number it replaces. Then a default silently flips, for example from prompting on check-in to doing something else without asking. I still need to confirm the values against the literals they replace. PROMPT_ON_CHECKIN, PROMPT_ON_CLOSE, SEND_OPTION_NOTES_PROMPT and REPLACE_ATTACHMENTS_PROMPT must equal 2. PUBLISH_ON_ADD, LOCK_ON_DOUBLE_CLICK, ATTACH_OPTION_NOTES_KEEP and LINK_OPTION_NOTES_QKR_FILE must equal 0. I also need to check they are int-typed compile-time constants, so the Integer constructor still receives an int.

DEFAULT_SHARE_ATTACH_OPTION_NOTES stays a bare 0 for now. I am not sure a named code exists for it, and inventing one is outside this cleanup. It is worth a look later. The boolean defaults and the empty MAIL_PROGRAM string need no naming. Whatever reads these properties back probably compares against the same codes, and it may still carry its own literals. Those spots deserve a pass too, but they do not block this one.

A test should load the default registry and read each of the eight converted properties from the SYMPHONY and NOTES entries. It should assert the same integer values as before, and that each is still an Integer. It should also check DEFAULT_SHARE_ATTACH_OPTION_NOTES is still 0 and the boolean defaults are unchanged. That catches any constant whose value differs from the literal it replaces.